The search screen in AiStrategySearchActivity builds its SearchListBinding3 by looking up each child view through z_2.t, a helper from an unrelated collections package whose name says nothing about what it does. The same pattern shows up across several activities that hand-build view bindings. Readers have to guess that it is a child-view lookup, and keeping that import ties view code to a package it has no business depending on. I want these lookups to go through the standard AndroidX view-binding utility, with the same behaviour when a view is missing or has the wrong type.

Right now the activity inflates its layout and then, inside a run block, resolves fifteen child views in order: mCetSearch, mEmptyLayout, mEtContent, and so on through mViewTop. Before each lookup it sets viewId to the id it is about to resolve. If a lookup comes back null, or the cast yields null, the block returns null and viewId still holds the id that failed, which is what gets reported. On success the root is cast to ConstraintLayout and SearchListBinding3 is built from all the resolved views. Every lookup goes through z_2.t(viewId, view), imported from com.google.common.collect.

The trouble is readability and dependency hygiene, not wrong behaviour. A call named z_2.t under a collections namespace hides that it is a descendant-by-id search, and the argument order, id first and then view, is the reverse of the usual convention. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which generated bindings use for exactly this job. Moving to it makes the intent obvious and lets me drop the odd import.

I'm keeping the structure as it is: the run block, the viewId bookkeeping, and the nullable casts with the return@run null exit. I could switch to typed calls like findChildViewById<ClearEditText>, but that changes how a type mismatch behaves. An erased generic cast is unchecked and could pass a wrong-typed view through, or fail later at the use site. Calling findChildViewById<View> and keeping the explicit "as Type?" cast keeps the current failure point and type check. I'm also not rewriting the control flow into the throwing missingView style used in ThemeTravelListActivity. The goal is to swap the lookup primitive, not to unify error handling across activities.

Argument order is the main edge case. The new call takes the root view first and the id second, so every site has to be flipped carefully. Mixing them up would not compile here, because view is a View and viewId is an Int, which is some comfort. I'm assuming z_2.t returned null for an absent id, just as findChildViewById does. The existing ?: return@run null handling depends on that, so it is worth checking that z_2.t really never threw. mViewTop has a redundant "as View?" cast. It stays as it is, since it is harmless.

Beyond this file, the same swap belongs in every activity that imports z_2 for this purpose: ThemeTravelListActivity, CircleSearchActivity, TravelCustomizationActivity, and probably others. Each one needs the import replaced with androidx.viewbinding.ViewBindings. I should make sure the viewbinding artifact is on the module's classpath. It probably is, given the binding classes, but a build will confirm it. Once no references to z_2 remain for this use, whether z_2 can be removed altogether still needs a look.

For tests, an instrumented or Robolectric test should inflate the layout and check that every field of SearchListBinding3 refers to the view with the matching id. A second case should use a layout variant missing one id, for example mTvCommit. It should confirm that binding comes out null and that the reported id is mTvCommit, not a neighbouring one, which pins down that the viewId bookkeeping still lines up with each lookup.